The diary app builds its network requests through its own app-level requester factory, while the shared service library already has a requester factory in its networking framework. Keeping two ways to build the same `Requester` means diary screens depend on app-only plumbing and can drift from the behaviour of the shared library. Every diary screen that sends a request (feedback, account query, best list, POI search, loading ads, password reset, version check, sharing and others) should build its requests through the shared library, with the same services, request bodies and dialog behaviour as today.

Right now `ClientFeedBackActivity` builds each `Requester` with `DiaryRequesterFactory.create(context, webService, reqBody)`. It does this in three places: fetching feedback project types with a loading dialog, uploading feedback images as base64 strings, and sending the `SAVEUSERFEEDBACK` request without a dialog. The same pattern appears across the diary module, in `DiaryAccountQuery`, `DiaryBestActivity`, `PhotoPoiSearchActivity`, `DiaryLoadingActivity`, `DiaryTaInfoActivity`, `NewWebViewActivity`, `AboutActivity`, `ResetPasswordStepOneActivity` and more. The shared library's `com.qualerel.lib.serv.net.frame` package, which already supplies `WebService`, has a `RequesterFactory` with the same call shape. So the app-level factory is a second path that does the same job.

The fix is to swap the import and the call to `RequesterFactory.create` at each site, leaving the arguments and the `sendRequestWithDialog` or `sendRequestWithNoDialog` calls alone. I could instead turn `DiaryRequesterFactory` into a thin delegate, but then the app keeps a wrapper with no purpose. Calling the library directly is simpler and makes the dependency plain. Whether `DiaryRequesterFactory` can then be deleted depends on whether anything else still uses it. I still need to check that across the project.

The main risk is behaviour parity. If `DiaryRequesterFactory` added anything diary-specific, such as extra headers, a different base address, signing or a different way of serialising the request body, the library factory has to produce the same thing. Otherwise calls like `SAVE_FEEDBACK_IMG` or `CHECK_VERSION` could break quietly. I need to compare the two factories before trusting the swap, including the case where a plain `String` body is passed, as with `clientFeedBackStr`.

While I'm in this file, two calls to `mFeedBackPopWindow.showAtLocation(findViewById(R.id.rl_main), ...)` need an explicit `(View)` cast. `PopupWindow.showAtLocation` has overloads for both a `View` and an `IBinder` token. If `findViewById` returns a generic type, which probably holds with the SDK this project builds against, the compiler can't choose between them. The cast keeps the same runtime target and clears the ambiguity. Other files that pass `findViewById` straight into overloaded methods probably need the same cast, so they need a look.

A test should confirm that, for a given `WebService` and body, the requester built through the library matches the old one in URL, headers and serialised body. It should also check that the feedback submit and image upload flows still reach their listeners. `NewWebViewActivity` sends its share request with a null listener, so nothing reads its outcome. Checking it needs the requester itself, or whatever network traffic the test setup can capture.